Two successful payment paths in PayerViewModel only flag success. One is the first branch, probably face pay; the other is the WeChat branch after its result check. They do not publish the success details, such as the message and the payinfo id, and they do not notify whoever is waiting on the payment. Callers watching for a completed payment therefore miss these paths. Every successful path should report the same way.

In these two branches the view model speaks "支付成功" and posts true to currentPaySuccess. The first branch can also open the cash box first. Neither branch posts anything to currentPayResponse, and neither calls paySuccessCallback. Observers that read the response object, or that rely on the callback to get the payinfo id, never see these payments complete. That is probably why the printing or follow-up flow stalls. I am not reworking the flow. I will add the same two steps in both places: post a SuccessResponse with code 1, the server message and the payinfoId, then call paySuccessCallback with that id. In the first branch the data comes from data, and in the WeChat branch from succ.

Ordering matters. The response goes out before the success flag, so an observer reacting to currentPaySuccess can already read the response. The callback comes last. Both are postValue, so main-thread delivery order still needs checking. The failure branches stay as they are. A test should confirm that each success path posts the response with the right payinfoId and calls the callback exactly once.